ErrorHandler, AccountStore and ServerSettingLocalStore reach for the concrete MxYouXuanApplication singleton to get a Context. Under a plain Application, such as in Robolectric tests, that singleton is probably never set and these classes break. They should work under any Application.

Today ErrorHandler takes MxYouXuanApplication.getInstance() as the Context for ToastUtils2.show. AccountStore falls back to the same singleton when it holds no context, and ServerSettingLocalStore reads its SharedPreferences through it. This ties toasts and local stores to one Application subclass. Under Robolectric with a plain Application, that instance is probably null. I'll route all three through AppContext.getInstance().getApplication() and type the local as a plain Context, since ToastUtils2 and getSharedPreferences need only that. Making the tests boot the real MxYouXuanApplication would be the alternative, but it would keep the coupling and pull in full app startup.

The catch is that AppContext must be filled before these calls. AccountManagerTest now runs with @Config(application = Application.class), and setUp calls AccountManager2.getInstance().initUser(RuntimeEnvironment.getApplication()) before logout. I still need to check that this path actually sets the holder. Other users of MxYouXuanApplication.getInstance() need a look too. The test should pin down that logout and the user-update listeners work without the custom Application.